The global input-mode flag on GameBootstrap is called keyboardEnabled, but everywhere it is checked it does the opposite of what that name suggests. When it is true, screens place tappable close and back buttons directly on the panel and draw them. When it is false, they fall back to soft-key placement and focus. The code reads as if the key-driven layout were the keyboard case, and the comments repeat the mistake. This confuses anyone changing a panel's layout. Please rename the flag so that it names touch or pointer input, fix the comments to match, and leave behaviour exactly as it is.

In Dialog, when keyboardEnabled is true, the constructor places the close Button3 at a computed buttonX beside the dialog column. The draw method then paints that button for category 2 entries. Action 0 closes at once and attaches next. When the flag is false, attach starts in mode 0 and binds the buttons, and a press in mode 1 only returns to the list, so a second press is needed to close. The other panels follow the same pattern: PotionPanel, MenuWindow, ChatTabBar and WindowPanel place an on-screen close or confirm tile when the flag is set, and otherwise route the button through PanelRenderer.placeButton or make it the centerSprite. So the flag really means "the user can tap the screen". Calling it keyboard turns the meaning upside down, and the comments ("in keyboard mode…", "without a keyboard…") carry the same inversion.

I'll rename the field to pointerEnabled and leave every condition's polarity alone. Inverting the value and keeping a keyboard name would also be possible, but it would flip every branch in many files and risk a behaviour change. A rename touches only identifiers and comments. Dialog needs five condition sites and two comments updated. Actor3, TaiXiuPanel, ListMenu, PotionPanel, ToolMenuPanel, MenuWindow, WindowPanel, ListPanel and ChatTabBar need the same treatment. Comments that talk about "keyboard input" or "a keyboard" should say pointer or touch instead.

The field's declaration in GameBootstrap and wherever it gets assigned also have to be renamed. I still need to check that code so the detection logic is left untouched. A project-wide search for keyboardEnabled should come back empty afterwards. Nothing new needs testing beyond confirming that behaviour is unchanged. A useful check is that with the flag true, Dialog's close button is still placed and closes on action 0. With it false, the first press in mode 1 should still only return to the list.